The interview tests define a private helper that only passes its argument through to the shared visible-text function. It adds nothing. A reader has to look up what it does, only to find a plain alias, and it makes this test class read differently from the others that use the shared function directly. I want the indirection gone, so the tests call the shared visible-text lookup by its own name everywhere. The assertions, the waits and what each test checks must stay the same. This is a readability cleanup with no change in behaviour.

InterviewTest declares a private function `texts(activity: Activity)` whose whole body is `visibleTexts(activity)`. There is no filtering, no caching and no extra argument. It is only a shorter name for the shared helper that the test base or a utility file provides. Many checks in the class go through it: the header counts like "16 interviews found", the "Retry" footer on the failed second page, the "Nothing found" empty state, the filter's "Apply" button, the filtered counts, and the ongoing interview's details.

The cost is small but real. Someone reading `"Retry" in texts(pwd)` has to wonder whether `texts` is narrower or broader than `visibleTexts`. For example, they might ask whether it includes off-screen rows of the RecyclerView, which matters in the test that scrolls to the last item. Since it is a pure pass-through, the honest name should appear at the call site. I also notice that `Activity` appears in the alias's signature, so the alias may be the only thing using that import in the file. I should check that after the edit and drop the import if nothing else needs it, so no unused import warning is left.

I could keep the alias and rename it, or move it to the base class. Both keep a second name for one thing. The shared `visibleTexts` already exists and takes the activity directly, so the simplest fix is to delete the private function and call `visibleTexts(pwd)` at each use site. This is a mechanical substitution inside this file only, and no other file needs to change.

The edge cases are all about preserving semantics. Each `waitUntil` lambda has to keep reading fresh text on every poll. Calling `visibleTexts(pwd)` inside the lambda keeps that. Hoisting the result into a local variable would break the polling. The same applies to the loop that scrolls to `list.adapter!!.itemCount - 1` and then checks for "Retry": the lookup has to stay after the scroll in the same lambda. The `containsAll` assertions and the single-string `in` checks keep the same literal strings and the `ONGOING` constant, so their strictness does not change.

I also need to make sure I replace every occurrence. A leftover `texts(` would fail to compile once the private function is gone, so the compiler will catch any I miss. I should also check that no other member or extension called `texts` in scope would quietly resolve instead. Other helpers such as `tap`, `pull`, `view`, `click` and `type` are not affected.

No new test is needed because the behaviour stays the same. The existing tests pin it down: the paging-with-retry test, the filter test with its "1 interviews found" and "4 interviews found" waits, and the permission-request test must still pass with identical assertions. If any of them times out in `waitUntil` after the edit, the likely cause is a misplaced call rather than a real behaviour change, and I would fix it before going further.